The product search page no longer builds against the project's current helper, dialog and loader APIs. Its product-helper import points at an old package. It implements a sort-dialog callback and calls a dialog-opening method under names that no longer match. Its loader calls use short, unclear method names. The page needs to build again while behaving exactly as before. A sort choice still reloads results. A forced refresh still restarts the search. Load-more still does nothing when no loader exists. Adding an item with pack info still uses the resolved sell pack. The page is central to ordering, so it cannot stay broken.

The page works through a few collaborators. It implements the option-list dialog's selection callback as onSortOrderChosen and opens the dialog with OptionListDialog.showDialog. It imports ProductHelper from the helpers package and calls resolveSellPack to get a quantity and UOM pair. It drives its search loader through getLoaderManager().b(0, null, this), a(0, null, this) and b(0). What those short names do is unclear from the names alone. That makes every reload path hard to read and ties the page to names the loader manager does not plainly expose.

The pages around it are moving to one set of names, so this page has to follow them. ProductHelper now lives under util, and its sell-pack method is sellPackPair. ProductDetailPage calls the same method for its default quantity and UOM, so both pages use one helper. The dialog's listener interface is OptionListDialog.Listener with onOptionSelected, and the opener is show. I keep the @Override on the callback so the compiler confirms the signature matches the interface.

For the loader calls I read each call by how it is used. In refresh, the three-argument b sits in the forceRefresh branch, and the comment there says callers pass true when the search terms change under an existing loader. That makes it restartLoader. The a call in the else branch is initLoader. The one-argument b(0) returns a Loader that loadMore null-checks, so it is getLoader. The sort callback uses the same three-argument b to reload after a new sort, so it becomes restartLoader too. ReorderPadPage and PhotoHistoryFragment map their calls the same way, and I keep this page consistent with them. I only rename; I do not restructure the loading.

The edge cases must come through unchanged. In onOptionSelected, whichButton is matched against SortOrder.getIndex(), not the ordinal. With no match, neither the sort nor the loader changes. loadMore still drops the request silently when getLoader(0) returns null. The sell-pack pair is used only when packInfo is non-null. Otherwise one unit of the default sales UOM is added. The dialog still opens with R.string.action_sortby, the chosen array resource, the current sortOrder.getIndex() and the "sort-by" tag.

Any other code that still implements the old dialog callback or imports from the helpers package will break the same way. Those call sites still need a look. For tests, I want to pin down four things. Choosing an option whose index matches a SortOrder updates the sort and restarts loader 0, and an unmatched index changes nothing. refresh restarts when forceRefresh is true and inits otherwise. loadMore makes no call when no loader exists. Adding a product with pack info uses the quantity and UOM from sellPackPair.